The production list's refresh observer reaches navigation through short, unclear calls like `c.a(fragment).p()?.d()`. It is hard to read and inconsistent with screens that use the standard Navigation API. It should clear the previous back stack entry's "refresh" flag and reload in a clearly readable way, with the same behaviour.

Right now `RefreshObserver.onChanged` removes "refresh" from its own `SavedStateHandle`. It then calls `c.a(fragment).p()?.d()?.set("refresh", null)` and refreshes the list view model. Given how these calls are used across the app, `c.a` is probably `NavHostFragment.findNavController`, `p()` is `previousBackStackEntry`, and `d()` is `savedStateHandle`. Nobody can tell that from the names, though. The same pattern sits in the project, license, language and education observers and in several navigation call sites, so I'm converting them together rather than leaving a mix.

I'll call `NavHostFragment.findNavController(fragment).previousBackStackEntry?.savedStateHandle?.set("refresh", null)` directly and drop the `f.t.b1.c` import. I'm not adding a shared helper, because the explicit call is already clear. The safe-call chain stays, so having no previous entry remains a no-op before `refresh()`. A test should check that the local key is removed, the previous entry's "refresh" is set to null, and `refresh()` runs exactly once, including when there is no previous entry.